The analytics Event factory no longer compiles against the reworked model and DTO packages. Its imports still point at the date format type, the Project default colors and the StartTimeEntryDTO in their old locations, and it still reads the route name through a property. It should build again against the current types: settings-change events keep sending the format's label, project events keep reporting HasCustomColor, and page events keep sending the route name. The analytics payloads should stay exactly as they are.

Event currently imports com.weltera.models.domain.DateFormat, app.timeentry2.Project and com.weltera.repository.dto.StartTimeEntryDTO. These types have moved or been replaced. The date format setting is now modelled as DateFormatOption in app.timeentry2. The default project colors are a top-level colors value in that package instead of Project.defaultColors. The DTO lives in api.dto. Route's name is now reached through a name() function instead of a property. So I need to move dateFormatSettingsChanged to DateFormatOption, and its doc still promises the label, so it keeps reading format.label. The HasCustomColor check becomes colors.contains(it.color). The current-page event needs it.name(). I am only retargeting imports and call sites; introducing a wrapper or alias inside this file to keep the old names would hide the migration that other files, like the sync worker and widgets service, are already making.

Edge cases: I should check that DateFormatOption really exposes a label with the same text as the old type, or the event payload changes silently. HasCustomColor keeps its current semantics (true when the color is in the default list), which I leave untouched. Callers of dateFormatSettingsChanged probably need to pass DateFormatOption now, so they need a look. A test should pin the "Format" parameter to the label, the CurrentPageKey value to the route name, and HasCustomColor for a color in the defaults versus one outside them.